Several activities and helpers carry small leftovers that add noise. These include temporaries used once, redundant String.valueOf wrappers, unused locals and imports, and a getter whose result is thrown away. Clean these up across the app so the code reads more directly, without changing behaviour or the requests sent to the server.

In getOrderCancel, sRequestName is assigned the literal "RET_ORDER_CANCEL" and read exactly once, when the requestName param is put into the map. I can inline the literal there. The map then holds the same key and value as before, and RequestClass.httpUrl is still set to orderMaster.php right before the request. Pulling the value out into a shared constant would add a name that nothing else uses, so inlining is the lighter choice.

The same pass covers the other files. It drops the one-use booleans and the lineData temporary in EditOrderActivity and StringMethod.isEmail, and the String.valueOf calls wrapped around values that are probably already Strings. It also removes the ProductClass and SimpleDateFormat locals and the import in JsonParser that nothing uses, plus the discarded getTotalAmount call. I still need to check that getTotalAmount has no side effects. A test should pin down that the cancel request still sends requestName RET_ORDER_CANCEL with the same userId, headerId and rmId.